Two problems show up when the optimizer builds indexes and extracts global variables. Untyped or anyAtomic search values compared against typed keys are converted to the wrong type. Extracted global variables get a name that differs from the one already chosen for them. Both should behave consistently.

In the key-matching branch, the search type is ANY_ATOMIC or UNTYPED_ATOMIC and the key type is neither untyped nor a string subtype. Here the target type is taken from searchType. That is backwards: searchType is the generic anyAtomic or untypedAtomic, so the NUMERIC check can never promote it to DOUBLE. Search values are then not converted to the key's type, and lookups can miss. Casting keyType instead gives the key's real type, with numerics widened to DOUBLE. A test should look up a numeric or date key with an untyped value and confirm that it matches.

When a global variable is extracted, var.init is given a freshly built "gg" plus hashCode QName. The method already has a name in scope, probably the one the returned reference was built with, so the two can disagree. Passing name keeps them in step. I still need to confirm that name is set before this point for every caller.